The in-order screen misbehaves in several ways. Order dates from the server are parsed with the wrong date pattern, so times come out wrong. The car marker on the map replaces the user's own location marker, and each refresh stacks another car marker. The pickup countdown gives up after about a minute, although the window is fifteen minutes. The map and location client are never released when the screen closes. Tapping "find car" before the order has loaded crashes the app. All of these should be fixed so the screen stays correct and stable for the whole pickup window.

Right now the order response is parsed by a Gson built with "yyyy-MM-dd hh:mm:SS". That is a 12-hour clock, and SS means milliseconds, not seconds. Any afternoon time or any seconds value gets mapped wrongly. The pattern should be "yyyy-MM-dd HH:mm:ss". The same wrong pattern is in the charging, pay-record and car-state upload screens, so I'm fixing it there too and keeping them consistent.

When the car's realtime location arrives, the code adds a marker and stores it in locOverlay. locOverlay is the field that holds the user's location overlay, so the handle to the user's marker is lost. Every later refresh also adds one more car marker. I'll give the car its own carOverlay field. The marker is created once, and later updates call setPosition on it through a Marker cast. The other option, removing and re-adding the marker each time, would flicker and rebuild the bitmap for no gain. The user's marker handling in locOverlay stays as it is.

The countdown in refreshRemainTime only posts REFRESH_REMAIN_TIME while count <= 60. So after a minute the display freezes, even though the remaining time is worked out for a 900-second window. I'll raise the bound to 900 and update the stale "停留一分钟" comment. The stop check in the handler tests minute == 0 && second == 0. If the timer skips past zero, that exact match can be missed and the timer never stops. Changing it to <= 0 on both catches overshoot and still shows "00:00:00" in red.

There is no onDestroy, so locationClient keeps running and map_view is never torn down. That leaks the activity and keeps GPS on. I'll add an onDestroy that stops the client, destroys the map view and then calls super, and do the same in EndLocationActivity. searchCar reads car, which is null until the order request succeeds, so it should return early in that case. The charging screen needs the same guards.

Tests should check four things. A server time like "2024-01-01 15:30:45" parses to 15:30:45. Repeated realtime updates leave exactly one car marker, and the user marker survives them. The countdown keeps refreshing past 60 seconds and stops at zero. Calling searchCar before the load finishes does nothing.